Removing a timelapse recording should turn its captured frames into a saved video, delete the frame directory from storage, and drop the timelapse record. Today the remover cannot do this: the pieces of the timelapse manager it needs are hidden inside that class. So removal does not compile, and frames would be left on disk.

TimelapseRemover.remove() calls three helpers on the manager: createTimelapseVideo, getFrameDirectory and deleteRecursively. In TimelapseManager all three are private, so the remover cannot reach them. The remover also calls deleteRecursively as if it were a companion function, TimelapseManager.deleteRecursively. But it is an instance method, and it needs nothing static. The store call uses delete, and that probably needs to be deleteTimelapse, the store's own name for it. I'll check that against the store's interface.

I'll change the three helpers from private to internal. That keeps them out of any public API but lets collaborators in the same module call them. Moving deleteRecursively into a companion would also work, but the remover already holds a manager instance, so calling it on the instance is simpler. On the remover side, I'll call manager.deleteRecursively and the renamed store method.

Order matters here. The video must be created before the frame directory is deleted. If createTimelapseVideo throws TimestampDiscontinuityException because the camera is missing, nothing should be deleted. A test should check that frames are deleted and the store entry is removed after a successful video save, and that both survive when video creation fails.